The adapter and view-holder code has confusing names. A constructor parameter carries the field-style "m" prefix, the listener setter is called setmViewHolderItemViewActionsListener, and other parameters use snake_case or leftover "user"/"failure" wording. Rename these consistently without changing behaviour, so the code is easier to read.

Right now the AnswersRVAdapter constructor takes a parameter named mViewHolderItemViewActionsListener and assigns it to a field of the same name through this. The "m" prefix belongs to fields, so the parameter reads like a field. The holder setter setmViewHolderItemViewActionsListener carries the same prefix in its method name. I rename the parameter to viewHolderItemViewActionsListener and the setter to setViewHolderItemViewActionsListener. The field keeps its "m" name. The order in prepareViewHolder stays as it is: the base preparation runs first, then the listener is attached.

The setter is public on BaseViewHolder, so every caller must move to the new name in the same change. That means TopicsAdapter and CategoriesAdapter as well as this adapter. Other callers probably exist and need a search. The Dagger factory for AnswersRVAdapter uses the parameter name for its provider field, so it should follow the new name. The same cleanup applies elsewhere: camelCase parameters in selectQuestionsByTopicId, viewModel names in AdapterApi, and a clearer name for typeViewHolder. No behaviour changes. The check is that the project compiles and that clicks on answer items still reach the listener.